Apostrophes are handled wrongly when report text moves between plain text and HTML. Stripping HTML turns "&#39;" into a double quote instead of an apostrophe. Escaping text never encodes apostrophes at all. Text like "it's" should round-trip unchanged.

In removeStringHtml, the entity decoding maps "&#39;" to "\"", so "it&#39;s" comes out as it"s. In replaceAllCommonHTMLEntities, the last replacement targets "\"" again. By then the line before has already turned every double quote into "&quot;". That makes the second replacement a no-op, and single quotes pass through unescaped. Both look like copy-paste slips from the neighbouring &quot; lines. The fix is to use "'" as the character in both places, in the same replaceAll style as the other entities. I'm not reworking the escaping into a single pass.

Order matters in the escaping method. The "&" replacement presumably runs first, so "&#39;" produced later is not re-escaped, and it stays last. For a test I want to pin down two cases. First, "it&#39;s &quot;q&quot;" strips to it's "q". Second, escaping an anchor tag containing "it's" and a trailing "&" yields &lt;, &quot;, &#39;, &gt; and &amp; all in place.